Tests that wait on the app's background work give up after a fixed 20 seconds, and each test waits in its own ad-hoc way. On a freshly started machine a cold start can take longer, so tests fail spuriously. Waits should share one generous, consistent timeout.

Today VipTestSupport.waitUntil runs the main looper until its condition holds, but only for 20000 ms. The await helper, which blocks on a latch for an async callback, gives up after 20 seconds. Several tests bypass both and write their own loops: sleep-and-poll on a pref, fixed iteration counts with Thread.sleep, or a single settle() followed by an assertion. A cold start on a new machine can exceed these budgets, and some fixed-iteration loops also exit silently when they run out. I'll put one named timeout in VipTestSupport, 120 seconds, and use it for both waitUntil's deadline and the latch await, which now counts in milliseconds.

Keeping the timeout in one place beats raising each literal separately, which would let them drift apart. The other tests switch to waitUntil, or to WAIT_MILLIS for their own latches, so every waitUntil wait keeps driving the looper and fails with a named message. Where a test asserted right after settle(), it now waits for the started activity, because the database thread may answer late. The tests should still pass while waiting longer.